Tapping "favorite" on a recipe push notification does nothing. The recipe travels in intents wrapped as a Parcelable, but the favorite service still reads it as a Serializable. The favoriting fails silently, so the recipe never becomes a favorite and no favorites-changed event is posted.

FavoriteRecipeIntentService currently casts workIntent.getSerializableExtra("recipe") to Recipe. The class comment says the "recipe" extra is Serializable, but recipes travel in intents as a Parcels.wrap. That means the "recipe" extra is probably a Parcelable produced by Parceler, so getSerializableExtra either returns null or fails. The surrounding try swallows any failure, including a missing or wrongly typed recipe. So the notification is never dismissed, the favorite is never stored, and no FavoritesChangedEvent is posted. Nothing reports the error.

The fix is to read it with getParcelableExtra and pass the result through Parcels.unwrap. I'll add the org.parceler.Parcels import and update the class comment. Making Recipe Serializable instead would go against how recipes are sent everywhere else, and could clash with Realm. I still need to check that every sender of this intent uses Parcels.wrap. A missing extra stays swallowed, as it is today.

A test should send a Parcels-wrapped recipe to the service. It should check that the recipe ends up marked favorite in Realm, that the notification with the recipe's id is cancelled, and that exactly one FavoritesChangedEvent is posted.